When an issue comment contains a wiki macro that is opened but never closed, such as a lone {code}, the blocks that follow it are not rendered properly on the issue page. The unclosed macro should just stay as plain text, and later blocks like a {quote} should still be drawn as usual.

The only file I touch is IssueWorkTest, which already saves a comment through the CommentWidget page and checks the result with Pages.assertPage. What I want to pin down is the wiki renderer's handling of an opening macro with no closing tag. The likely cause is that the parser, on meeting an opening marker like {code}, swallows everything up to a closing marker it never finds, so later markup is lost or shown raw. The renderer itself needs a look, since no other code file changes with this test.

The new test posts the comment "{code} left open" with a line break and then a complete {quote}Quoted after it{quote}. It goes through the same CommentsLayout save event as the existing widget test. It then asserts that /Issue/DEMO-1 returns 200 and contains the exact blockquote markup with the "wiki quote" class. Checking the exact HTML, rather than just the words, makes sure the quote is really rendered and not passed through as literal text. The test does not check how the leftover {code} text looks.